The save-failure job and its sibling wallpaper jobs call helpers with unclear names, such as a_2.O and f_2.e, for their result check and null check. This makes the code hard to read and review. These calls should read as the standard checks they perform, with no change in behaviour.

Right now ShowSaveFailureJob.c first passes the incoming result to a_2.O. It then passes the activity and "context" to f_2.e, shows "Failed to save wallpaper" as a toast with duration 0, and returns i.c. From how they are used, a_2.O probably rethrows a failed continuation result, and f_2.e probably rejects a null parameter by name. I plan to call ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter directly so a reader sees the intent. The toast call and its text stay exactly as they are.

I could rename the local helpers instead. But every job in this package goes through a_2.O, several also use f_2, and several use s_2.h, which reads as CoroutineScopeKt.isActive. Pointing all of them at the library names keeps them consistent, so I will do the same in the other jobs. Once the imports of G3.f_2, v2.a_2 and O3.s_2 are gone, I still need to check whether anything else uses those classes. A test should show that a failed result is still rethrown before any toast, that a null activity is still rejected, and that the message text is unchanged.